The editor classes call setVisibility with raw integers such as 0 and 8 when showing or hiding action bar buttons. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious. Runtime behavior must stay exactly the same.

In MainMenuEditor.setupActionBar, after super.setupActionBar(), the code hides action_random with setVisibility(8) and shows action_change with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters because INVISIBLE keeps the view's layout space. The same pattern appears in CascadeEditor and BlendEditor, which both hide action_random. Other editor helpers probably do it too, so the cleanup should cover each one.

I'll swap in the named constants and import android.view.View in each file. I'm not adding a helper method. One call per line is already short, and a wrapper would add indirection for no real gain. Behavior doesn't change, because the constants compile to the same values. No new test is needed beyond existing checks, if any, that action_random stays gone and action_change stays visible after setupActionBar.